The value supplier in the premium UI package is hard to read and hard to use. It implements an interface with an unclear name, logs through unclearly named calls, and returns an odd placeholder instead of Unit. It should be an ordinary Kotlin no-argument function that callers such as PremiumActivity can hand straight to `lazy`. Every kind must keep its current behaviour and events.

Today ValueSupplier implements T7.a_2<Any?> and picks a result by `kind`. Kind 1 gets a logger from g9.a_2.a, calls `o` with "AdsLoadingPerformance", then calls `a` with the bundle text. It then sends an "Ad_load_error" event through the premium helper's tracker and returns B_2.a. Kind 4 casts its source to T7.a_2, invokes it, and multiplies the Number by 1000. None of these names says what it is. From how they are used, T7.a_2 behaves like a no-argument function, B_2.a like Unit, and g9.a_2.a like Timber's Forest, where `o` sets the tag and `a` is probably a debug log. I plan to say that directly. The class becomes `() -> Any?`, the logger becomes Timber.Forest with `tag` and `d`, the placeholder becomes Unit, and kind 4 casts to Function0. With the real function type, PremiumActivity can pass the supplier to `lazy` with a plain cast. I prefer this to a wrapper or adapter, which would only hide the unclear type again.

LazyValueSupplier and ActionSupplier get the same treatment so the package stays consistent. The event name, the "false" flag and the bundle stay as they are. One thing still needs checking: I have assumed `a` was debug level, and if it was not, log output would change. Tests should check that kind 1 logs under the "AdsLoadingPerformance" tag, sends "Ad_load_error" with the same bundle, and returns Unit. They should also check that kind 4, given a function returning 30, yields 30000L.